Every Robolectric job test that needs the stub server repeats the same boilerplate. Each one keeps a StubServer field, starts it in a @Before method through AppDriver.startServer() and stops it in an @After method through AppDriver.stopServer(). This is noisy, and a new test can forget one half of the pair. We want a single reusable way to declare "this test uses the stub server", so that starting and stopping are handled consistently and each test stays short.

Today PushNotificationsJobTest, like WatchJobTest, EditPositionJobTest, ClosePositionJobTest, SuitabilityTestJobTest and SessionJobTest, holds a StubServer field. It assigns it from AppDriver.startServer() in setUp and calls AppDriver.stopServer() in tearDown. The tests then call methods such as deviceTokens, socialMember, openPosition and expireSessions on that field. The lifecycle is always the same and carries no test-specific logic, so it belongs in one place.

I'll turn it into a JUnit rule, AppDriver.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards even when the test fails. get() returns the running StubServer, so call sites become server.get().deviceTokens(...). I prefer a rule to a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class) and some carry their own @Config, and a rule composes with that. The org.junit.After and Before imports and the stubserver.StubServer import go away here; Rule comes in. Tests in other files that use the old pair need the same change. Whether startServer and stopServer are still used anywhere afterwards needs a look. I should check that get() is never called outside a running test. The existing tests are the check: each should still pass, and a test that fails partway should not leave the server running for the next one.